OutsideBean's equality depends only on dataTag, but its hash code also mixes in position config, showAll, durations, timeSlot and jumpUrl. Two beans that are equal can therefore hash differently. That breaks HashSet and HashMap lookups and dedup. Hashing should agree with equals.

Right now hashCode starts from dataTag's hash and then folds in outPositionConfig, showAll, duration, lockNewsDuration, timeSlot and jumpUrl. The comment on getDataTag says only dataTag takes part in equals. So two beans with the same tag but different config or durations compare equal yet usually produce different hashes. That violates the equals/hashCode contract, and hash-based collections will treat them as distinct or fail to find them. The fix is to hash dataTag alone, so the hash depends on exactly the fields equals uses. I'll update that comment to mention hashCode too.

Null dataTag needs handling. Objects.hashCode returns 0 for null, which matches what the old ternary did for that field. I need to make sure java.util.Objects is imported; if it isn't already, the import has to be added. I should also confirm equals really compares only dataTag.

A test should check that two beans with the same dataTag but different other fields have equal hashCodes and collapse to one entry in a HashSet. It should also cover two beans with null dataTag.